StartUpTest and PlaylistPageTest each carry their own private copy of the same helper that joins song titles into a string so playlists can be asserted. Every new test that needs it would copy it again. One shared copy for all app tests is wanted.

Right now StartUpTest and PlaylistPageTest each declare an identical private static titles(List<Song>). It loops over the songs and appends each getTitle() followed by '|', so an empty list gives an empty string. Both classes already extend AppTestBase, which holds other shared helpers such as getApplicationPrefs and the login-to-next-activity helper. That makes AppTestBase the natural home, rather than a separate utility class. I'll move the method there as protected static, keeping the same body and the same trailing-'|' format so existing expected strings still match.

AppTestBase then needs imports for Song and java.util.List. The two test classes drop their copies, and probably their Song and List imports too, if nothing else in them uses those types. That needs a quick check in each file. No new test is needed. The existing J1 and J4 assertions that compare titles(...) output should keep passing unchanged, and that shows the moved helper behaves the same.